The payment repository in the payment base package no longer builds against the app's Retrofit API interface. Its methods return an unclear `e_2` type instead of an RxJava `Observable`, and they call interface methods that do not match the interface's declarations. Offer discounts, order placement, the PayU merchant post, gateway parameters and payment modes all go through this class, so checkout cannot compile. The repository should return `Observable` streams and call the endpoints as the interface names them, while sending exactly the same request bodies and keeping the same tag-based branching as now.

Today the repository builds its requests carefully but hands them to the API under a contract that no longer exists. Every public method except `fetchPaymentModes`, which returns a raw `e_2`, is typed as `e_2<JsonElement>`, imported from `c.a`, and I can't tell what that type is meant to be. The calls go to `getOfferDiscountForTag`, `getOfferDiscount`, `createOrderForTag`, `createOrder`, `postPayuRequest`, `getPgParams` and `fetchPaymentModes` on the API client. The interface I'm working against now returns `io.reactivex.Observable<JsonElement>` and takes Gson `JsonObject` bodies. Several of those names match none of its declarations, so the class fails to compile.

The cause is a mismatch of names and types, not of logic. I want to leave the request-building code alone. That covers the `paymentMethod` entry, the check that drops `paymentMode` and `paymentSubModeCode` when the mode is "cod", `cardBin` sitting outside that check, and the `method`/`gateway` payment object with its cod exclusions in `placePaymentOrder`. It also covers the `orderId`/`gateway`/`code`/`method` object in `getPgParams`, where `code` carries the gateway argument and `method` carries `paymentMode.name`. I only change the return types to `Observable` and point each call at the matching interface method. The discount calls become `applyBuyNowOfferDiscount` and `applyOfferDiscount`. Order creation becomes `placeBuyNowOrder` and `placeOrder`. The PayU post becomes `postMerchantService`, and gateway params become `getPaymentGatewayParams`.

I could add alias methods with the old names to the interface, but I'd rather not. The interface is the shared contract, and the gift card, refund summary, saved card and payment view repositories are being moved to its names in the same pass. Keeping two names for one endpoint invites drift. Wrapping the results in some adapter type would also leave callers on a type nobody else uses.

The branching on `featureTag` has to keep its exact meaning. `TextUtils.isEmpty` treats both null and empty as "no tag" and picks the plain endpoint, and any other value goes to the buy-now variant. On the interface that value fills the `tempCartId` path segment, for example in `/jarvis-order-service/v2/payment/apply-offer-discount/buynow/{tempCartId}`, so it must pass through untouched. `sendPayuRequest` still passes `payuUrl` to `createApi` where other calls pass the session token. That matters because `postMerchantService` uses the relative path `merchant/postservice.php?form=2`, which resolves against that URL. `getPaymentOptions` still calls `paymentMode.equalsIgnoreCase` right after putting `paymentMethod`, so a null mode still throws, as the doc comment says.

`fetchPaymentModes` needs extra care. It keeps the raw `Observable` return and still passes `featureTag` through with no empty check. The interface method I'm mapping it to is `moveToCart`, and I still need to confirm that endpoint actually returns what callers of `fetchPaymentModes` expect. The callers of all these methods, presumably view models subscribing to the streams, need a look too. They should already expect `Observable`, and any other stragglers on the old type will show up at compile time.

Tests should pin down routing and bodies. With an empty or null `featureTag`, `getPaymentOptions` and `getCardPaymentOptions` must reach `applyOfferDiscount`. With a non-empty tag they must reach `applyBuyNowOfferDiscount` with the tag as the path value. `placePaymentOrder` must split the same way between `placeOrder` and `placeBuyNowOrder`. For "cod" in any case, the body must omit `paymentMode` and `paymentSubModeCode`, and a given `cardBin` must still appear. The `getPgParams` object must carry exactly its four fields with the values described above.